When a video call is shrunk to the floating window, the "calling" notification is posted as a plain ongoing notification. Nothing ties it to the service that keeps watching the call. It can outlive the call, and the watching service has no foreground standing. The notification should belong to that service, so that it lasts as long as the call and goes away when the call ends and the service stops.

Right now AVChatNotification keeps only the application context. Its activeCallingNotification path always calls notificationManager.notify with CALLING_NOTIFY_ID. The notification stays up until someone calls cancel(), and nothing links it to the watcher service, which therefore runs as an ordinary background service. I want the watcher to own the notification. When the object is built from a Service, the notification should go through startForeground with the same id and builder. That makes it the service's foreground notification, and stopping the service takes it down with the call.

I still keep getApplicationContext for building resources and the PendingIntent, and I keep the raw context separately as owner, because only the raw context can be a Service. Callers that pass an Activity or other context keep the old notify path. I'd rather branch on instanceof than add a separate constructor, since the calling sites stay unchanged. I still need to check that the watcher service really builds AVChatNotification with itself and stops when the call ends. A test should minimize a call and check that the notification carries the calling text. It should then check that a peer hang-up or a local phone call stops the services.